In `StatisticDao.createOrUpdate`, the local variable that holds the stored `WrzStatistic` row is called `tempUser`. It never holds a user. It holds a statistic record, looked up by `uid` or taken from the argument. The name suggests this DAO deals with users, which is confusing, probably because the method was modelled on a user DAO. I want the variable to have a name that matches what it holds, so the method is readable and nobody mistakes it for user-handling code. Its behaviour, creating or updating the statistic for a `uid`, must not change.

The method `createOrUpdate` takes a `WrzStatistic` and looks up an existing row with `new Select().from(WrzStatistic.class).where("uid = ?", statistic.uid).executeSingle()`. If nothing comes back, the local is set to the incoming object and saved. Otherwise every field of the incoming statistic is copied onto the loaded row, which is then saved. Those fields run from `level` and the game counters through the word and time fields down to `itaWorseTime` and `enWorseTime`. The whole time, the local holding that row is named `tempUser`.

The variable's type is `WrzStatistic` and it only ever holds statistic data, so the name is simply wrong. It reads as if the method touches the user table. Someone scanning the DAO layer could easily think it was copied from a user DAO and never finished, or that it updates a user. The surrounding comments already talk about matching on `uid` and copying the incoming statistic, so the name is the only misleading part.

I'm renaming the local to `tempStatistic`. It keeps the existing "temp" prefix, so the style stays consistent with the rest of the code, and it names the entity the variable actually holds. I considered a bigger rework while I'm here, such as renaming the parameter or restructuring the create and update branches so only one `save()` call is needed. I'm not doing that. The task is clarity of naming, and keeping this to a pure rename means the control flow, the query and the field-by-field copy all stay exactly as they are. That makes it trivial to verify.

Because it's a rename, every use of the old name in the method has to change together. That covers the declaration, the null check, the assignment from `statistic`, the `uid` assignment, each field copy, and both `save()` calls. I still need to check the rest of the method after the update branch, for example a return statement, in case it also uses the old name. A single leftover reference would fail to compile, so the compiler catches a miss. I also need to confirm the method has no other local or field already called `tempStatistic` that the new name would collide with or shadow. The variable is local, so no other class refers to it and nothing outside this method needs to change.

One thing I'm deliberately not touching: the comment inside the update branch notes that every field is copied as is, so a null or zero in the incoming statistic replaces the stored value. Whether that is desirable is a separate question from naming, and the rename neither changes nor addresses it. The existing comments describe the statistic and its fields, not a user, so they need no edits.

For testing, behaviour should be identical, so the existing coverage of this DAO is the thing to rely on. If there isn't any, there should be two cases. The first calls `createOrUpdate` with a `uid` that has no stored row and checks that the passed object is persisted. The second calls it again with the same `uid` and different field values and checks that the single stored row now carries the new values, including the time fields like `itaBestTime` and `enWorseTime`. Both cases should pass the same way after the rename as before.